The comments in the approval-flow UI test (OaApprovalJobsTest) end with references such as "(issue 62 item 1)" or "(issue 77 item 2)". Those numbers point to tracker entries that a reader of the test cannot look up. They add noise and will go stale as tracking changes. The comments should describe only the behaviour each step checks, with the issue and item tags gone. The wording, the test logic and the assertions stay exactly as they are, so the test keeps checking the same things and the comments stand on their own.

The test walks through the approval screens in order: ApproveAllActivity, the search screen, ApproveDetailsNewActivity, the outing map, the member pickers, the new-message list and the statistics lists. Before each step there is a prose comment saying what the step checks, and most of these comments end with a parenthetical like "(issue 38 item 6)", "(issue 49 item 2)" or "(issue 73 item 2)". The prose already says what is expected, for example that the search bar sits under the title and above the result list, or that 全部 ≥ 已处理. The tag adds only a pointer to some outside list.

Anyone reading the test without that list gains nothing from those pointers, and they suggest the comment means more than its text says. They also tie the file to one numbering scheme. If that scheme changes, every tag becomes misleading without anyone noticing, because nothing checks it. The comments should read as plain descriptions of behaviour.

My plan is to remove only the trailing parenthetical from each comment and leave the rest of the sentence as it is. In several places the tag sits on the second line of a two-line comment, such as "(issue 49 item 1)" after "approve_id 2, the form's kind; his approval is added and none removed". There I strip just the tag and keep the line, so the sentence still ends properly and the line layout stays intact. One could rewrite the comments more broadly while touching them, but that risks changing their meaning and makes the edit harder to review. A pure strip is easy to check by eye.

I have to be careful at line ends. After removing the tag, each affected line should end with the last word of the sentence, with no stray trailing space. None of the code lines between the comments change. The waits, the calls to endpoints like "oa/v1.0/1137" and "Api/Attendance/setOutSignSave", and the assertions on counts such as "全部·4 待处理·1 已处理·3" all stay the same, so the test's behaviour cannot shift. The comment that mentions "his earlier 回退 done" carries its tag on the following line, and only that following line changes.

Other test classes probably carry the same kind of tags, and I should check them the same way. A search for the pattern "(issue " across the test sources should find any I miss, and it is worth confirming afterwards that no such tag remains in this file either. I should also make sure no comment depends on its tag to make sense. Reading them back, each still names the expected outcome on its own.

No new test is needed, since nothing about runtime behaviour changes. The check is that the file still compiles and the suite runs as before. A reader of any step should still see what behaviour it pins down: the search box being single-line next to 取消, the outing's track row and map, the back control leading its bar, 知会 naming the picked member, the counts matching their lists, and the 已转交/已退回 step labels. Those assertions stay in place, and only the comments around them get shorter.